After login, the account page's account widget needs to show the customer's e-mail address and not only their name. Today the test only checks that the name appears. It should also confirm that the e-mail is shown, exactly once, in the logged-in widget.

The account page test waits for "Anna Novak" to appear once the customer is logged in. It then checks the coins widget and the points collector. It never looks at the e-mail address. Now that the logged-in account widget is drawn through the kind 20 consent lambda, which tags its name and e-mail, I want the test to pin down the e-mail too. Waiting for the text alone would pass if the address showed up anywhere on screen. So I look it up by the accountWidgetMail tag instead.

The same screen can hold several Compose hosts. I filter AbstractComposeView.hosts() to those whose rootView is the main activity's decor view, take each host's tagged node, and keep its text. Asserting that the result is exactly ["anna@example.com"] covers three failures: a missing e-mail, a wrong one, and a widget drawn twice in separate hosts.